The plans list misbehaves when its item views are recycled. A plan card can briefly show the background image of a previously bound plan while its own image loads. The monthly "buy now" button can stay hidden for a plan that should show it, because an earlier bind hid it. Rebinding can also leave an older offer countdown running next to the new one, so two timers may write to the same views. Each bind should show only its own plan's state.

Both card backgrounds load through Glide into custom targets that set `annualPlanCard` or `monthlyPlanCard` background in `onResourceReady` and reset it to the placeholder in `onLoadCleared`. Nothing touches the background when a new load begins, so a recycled holder keeps the previous plan's drawable until the new one arrives. I'll override `onLoadStarted` on both targets and set the placeholder there, the same as `onLoadCleared`. That is simpler than clearing the background by hand before each request.

The countdown is harder to see. The timer lives in the static `ConversionFragment.offerCountdownTimer`, shared by every holder. The bind assigns a new `CountDownTimer` to that field first. Only later, under `isOfferCountDownTimerRunning`, does it call `cancel()` on the field, which by then holds the new timer. The old timer is never cancelled and probably keeps ticking into views this holder now owns. Moving the cancel above the assignment would also work, but that block sits well below the timer body. The smaller change is to read the field into `previousTimer` before replacing it and cancel that. Where `start()` is called relative to the block still needs a look. A test should check that after two binds only the latest timer updates the text.

`txtMonthlyBuyNow` is hidden with `gone()` when `item.annualPlan?.status` equals "active", but no branch ever shows it again. I'll add the `visible()` case so each bind sets it both ways. Other views that are hidden only conditionally in this holder probably deserve the same check.